Two resource screens misbehave in lifecycle situations that nothing currently checks. A single resource file's detail screen, opened from my uploads, should come back with its title, author name and share button when Android ends the app in the background and later restores it from the saved state. Separately, opening a played resource (a single video or a package) and pressing back before its first delayed load runs must not crash when that load fires on a player that is already released. Both cases need coverage so they stay fixed.

The resource tests cover the normal paths. One test opens an upload, plays it, and previews its files. Nothing covers a detail screen being rebuilt from saved state, and nothing covers the player being torn down before its first load. Both are ordinary on a real device. Android can end a backgrounded app and recreate the activity from a Bundle. A user can also tap back right after opening a video.

For restoration I want the test to be close to what Android really does, not a plain recreate. So the test saves instance state through the instrumentation. It writes the Bundle to a Parcel, rewinds the parcel, and reads a fresh Bundle back with Bundle.CREATOR. That matters because anything in the saved state that is not properly parcelable, or that relies on object identity, only fails after a real parcel round trip. Then I build a new ResourceFileDetailActivity with Robolectric.buildActivity, using the original intent and that bundle. On the restored screen I check tv_title and tv_author_name inside the viewpager, and that tv_share is shown. The share button is probably the part most likely to be lost, because it depends on loaded data rather than layout. What the detail screen itself needs to change to pass still needs a look. It may rebuild fragments that assume data passed in from the activity.

For the player, the comment in the test says the first load is delayed about a second after opening. The package detail also sets up its video once the detail arrives. If the activity is finished and destroyed first, that delayed runnable probably still runs and touches the released media player. The test loops over two uploads, "古诗朗读示范" and "三年级语文资源包", so both the single-video and the package paths are exercised. For each one it waits until "简介" is shown and presses back. It asserts the activity is finishing, calls onDestroy through the instrumentation, and then idles the main looper for two seconds so that any pending delayed work has run. An exception there fails the test. The likely fix in the player is to cancel the pending load when the activity is destroyed, or to guard it against an activity that is gone.

An alternative is to assert on internal state, such as the handler having no messages. I prefer letting the looper run past the delay and relying on the absence of a crash. That follows what the user sees, and it does not tie the test to how the delay is scheduled.

These tests need Bundle, Parcel and Robolectric imported. The rest of the suite's helpers, such as openUpload, myPage, row, titles and TestApp.next, are reused as they are.